Requests made through HttpConnector are unreliable. When writing a POST body fails, the error is silently discarded and the request goes ahead anyway. The configured timeout does not apply while the body is being sent, so a slow server can stall the write indefinitely. Connections that end in an error or a non-success status are never closed. Failures should surface properly, the timeout should cover the whole request, and connections should be released whenever no response stream is handed back.

Today writeParams wraps everything in a catch that is empty, so a failure while writing the body is lost and execute carries on to connect() and getResponseCode() as if the body had been sent. I want writeParams to declare IOException and rethrow whatever it catches wrapped in one. execute already catches Exception, so the failure ends up in its existing logging path and the method returns null. Propagating is better than logging inside writeParams, because logging there would still let a half-written request continue. The timeouts are also set only after writeParams runs, but writing the body can already block on the network. Setting setConnectTimeout and setReadTimeout right after the headers and method, and before any body is written, fixes that.

For cleanup, I hoist the HttpURLConnection declaration out of the try so the catch can call disconnect() when the connection exists. The default branch, which returns a response with no stream, disconnects as well. The branch that returns a stream must not disconnect, because the caller reads from it. The caller presumably closes it, though that still needs a look. Other places in the codebase get the same disconnect treatment around redirects and HEAD probes. Tests should check that a writer failure makes execute return null, that the timeouts are set before the body is written, and that a non-success status disconnects.